The background threads and tasks all read a response code, then post the result to the activity's handler. They do this through a mix of differently named helpers (getResultCode vs parseCode, sendResult vs sendResultWithWhat vs sendError). Callers should use one consistent set of names so each call site reads the same way and is harder to misuse.

SubmitConstructionThread calls the submit API and reads the code with ResponseCodeParser.getResultCode. On 100 it fills applyResult and posts what 0 through ResponseParser.sendResult. Otherwise it goes through sendError. Sibling classes use parseCode instead of getResultCode. The turntable task uses sendResultWithWhat and a three-argument sendResult for errors. It also takes the message from parseData rather than parseMessage. So the same operations sit behind several names, and the same sendResult name means different things in different places. I'm settling on getResponseCode for the code, sendHandlerMessage for a message posted with an explicit what, and sendErrorMessage for failures.

In this file only the three calls get renamed. Control flow, the 100 check, what 0 and the applyResult assignment all stay as they are. The other Submit and Load threads switch over in the same way. I still need to check that the parser classes provide exactly these names with matching signatures and that no caller still uses the old ones. A test should pin down that success still posts what 0 with the code and message, and that failure goes to the error path.